The image-loading helper exposes a public method whose name is misspelled: `getDefaltRequestOptions` instead of `getDefaultRequestOptions`. The typo is part of the helper's public API, so every caller and anyone reading autocomplete sees it. Please rename it to the correct spelling so the API reads properly and is easy to find. The method's behavior must stay exactly the same.

In `GlideHelper`, the function `getDefaltRequestOptions()` returns `RequestOptions().centerCrop()`. Every loader in the object calls it through `.apply(...)`: `load`, `loadFile`, `loadAssetsFile`, `loadRes`, `loadBytes` and `loadUri`. The only problem is the misspelled name. Because `GlideHelper` is an `object` and the function is public, code outside this file can call it too. So the rename touches the declaration, all internal call sites, and any external callers, which I still need to search for across the project.

I am doing a plain rename and not leaving a deprecated alias under the old name. The typo has no value worth keeping, and a project-wide rename is cheap. If external code turns out to depend on it, a `@Deprecated` forwarding function would be the fallback, but I don't expect to need one. The body stays `RequestOptions().centerCrop()`, and the `.fitCenter()` options just above are untouched, so image scaling does not change. The compiler will catch any call site I miss. A small test asserting that `getDefaultRequestOptions()` still applies center-crop would pin down that the rename did not change behavior.